Java screens across the app read and write fields on our Kotlin response models directly, for example `contributor.success`, `model.user_message` or `rule.cost`. Kotlin only exposes these properties to Java through getters and setters, so those screens fail to compile or need clumsy rewrites. The affected models include the domain contributor, order, shipping, country, integration, carousel, product and variation models. Java callers should be able to use these properties as plain fields again. Gson mapping, parcelling and Kotlin call sites must keep working unchanged.

Every property in `Domain_Contributor` and the sibling models is a plain Kotlin `var`. To Java, each one is a private backing field with a `getX()` and `setX()` pair. For names starting with `is`, such as `isDomainFree`, `isCharged` and `isSelected`, the pair is `isX()` and `setX()` instead. Java code that writes `obj.success` or `obj.domain_name` therefore cannot see the field. These classes are Gson models carrying `@SerializedName` and `@KeepForProguard`, and probably most of their consumers are still Java activities and adapters written against public fields.

I could rewrite every Java caller to use the accessors. That touches many more files than the models and changes a lot of read and assignment sites. It also turns `is`-prefixed names into `isDomainFree()` and `setDomainFree()`, which is easy to get wrong. Marking the properties `@JvmField` is the smaller fix. The compiler then emits a public field with the same name and no accessors. Kotlin callers see nothing different, and Gson reflects on fields anyway, so the `@SerializedName` keys still line up. That includes the ones whose Kotlin name differs from the JSON key, like `userMessage` and `checkoutUrl`.

I annotate only the properties that Java touches as fields, not every property. `@JvmField` removes the getter and setter, so any Java caller that currently calls `getWebsite_id()` or `getDomainDetails()` would break. In `Domain_Contributor` I leave these unannotated: `website_id`, `is_domain_verification_needed`, `developer_message`, `status`, `domainTlds`, `domainDetails`, `show_paid_domain_message` and `is_charge_map`. I apply the same selective approach in the other models, such as `ecom_order_id`, `discounted_price` and `per_page`. Before annotating each property I still need to grep the Java sources for both the field form and the accessor form of its name. If a property is used both ways, I have to pick one form and convert the other callers.

Some edge cases need care. `@JvmField` cannot go on a property with a custom getter or setter, or on one that is private, open, override or lateinit. All of these are final classes with default accessors, so that should hold, but I need to confirm it for each one. `unmapDomainRequired` sits next to a plain accessor that returns the same flag. With the annotation there is no generated getter, so that function stays the only accessor, and Java can read either it or the field. The `is`-prefixed booleans and ints become Java fields literally named `isDomainFree`, `isCharged` and so on, which matches how Java code would refer to them as fields. `Domain_Contributor` is also `Parcelable` and `Serializable`. Its parcel constructor and `writeToParcel` assign and read the properties by name, and that code compiles the same way with or without backing accessors. Java serialization works on fields, so the serialized form should not change.

The other models in this group need the same treatment, including `Contributor`, `CommonModel`, `OrderContributor`, `Modal_ShippingRules`, `VariationList` and `Modal_IntegrationService`. Probably a few more model classes are also needed before the whole Java side compiles. Kotlin code that reads these properties needs no change.

For tests, the first proof is that the Java sources compile against the models. Beyond that, I want three checks. A Gson round trip on `Domain_Contributor` should show that `is_booking_domain_allowed` still defaults to -1 when the key is missing, and that `isDomainFree` and `isCharged` populate from `is_domain_free` and `is_charged`. A Parcel write and read should preserve `unmapDomainRequired`, the step fields and `active_package`. A Gson parse of `Contributor` and `StripeCheckoutModel` should show that the renamed keys `user_message` and `checkout_url` still land in `userMessage` and `checkoutUrl`.